DocsAdapter is full of needless noise that makes it harder to read than its behaviour warrants. It builds its document lists with raw ArrayList types. It calls intValue() on Integer positions before indexing or notifying. The thumbnail load wraps the Glide chain in two nested raw RequestBuilder casts and keeps an import that exists only for those casts. I want this class cleaned up so it reads like ordinary typed Java, in step with the similar tidying going on across the app. Nothing users see should change: deleting, sharing, clearing the selection and thumbnails must all behave exactly as now.

Right now the constructor sets allDocuments and visibleDocuments to raw new ArrayList(). That compiles, but it draws unchecked warnings and throws away the element type that the fields already declare. In the delete dialog's click handler, in shareItems and in the selection-clearing loop, each Integer position is unboxed by hand through intValue() before visibleDocuments.get or notifyItemChanged. The bind code loads the thumbnail with Glide and casts the builder to raw RequestBuilder twice, once after diskCacheStrategy and once after skipMemoryCache. That is why RequestBuilder is imported at all.

None of this is needed. The fields are declared with a generic type, probably List<Document> or similar, so the diamond form infers it. Passing an Integer where an int is expected auto-unboxes the same way the explicit call does. Glide's request options return the typed builder, so the calls chain straight into into(mHolder.imgThumb) with no casts. With the casts gone, the RequestBuilder import has no other use and can go too. I am keeping the explicit File construction, the NONE disk cache strategy and skipMemoryCache(true) exactly as they are, because thumbnails get regenerated and must not be served stale.

One subtlety: for a List<Integer>, remove(Integer) and remove(int) pick different overloads. But visibleDocuments.get takes only an int, and notifyItemChanged takes an int too, so dropping intValue() cannot change which method is called. A null position would still throw, as it does now. I am not touching the loop that deletes each child of listFiles(), even though that call can return null. That is a separate concern from this cleanup.

Other files are getting the same treatment: redundant findViewById casts, Boolean.valueOf, a duplicated listener registration, and opaque identifiers left in some comments. Nothing else has to change for this class to compile. A test should pin down that deleting and sharing several selected documents still acts on the same positions. It should also check that clearing the selection notifies each previously selected position, and that thumbnails still load with no disk cache and no memory cache.